Tapping a voter row in the canvass list does nothing when the list is built from voters already loaded, such as on returning to the screen. It works only after a fresh fetch. Every row tap should open that voter's summary.

In `Canvas.onCreate`, the `OnItemClickListener` that starts `VoterWebDetail` is attached only in the else branch. That branch handles the GPS check and the fetch, and the listener is set after `checkUpdate.start()` inside the try. When `listarrayadapter.voterList` already has entries, onCreate only calls `fillData()`, so the `ListView` never gets a listener. I'll move the listener setup into one private helper and call it from both branches, which keeps the intent extras (from "detail", VoterID, CampaignID) identical. I could put the call inside `fillData()`, but that method is about filling the data, and it probably has other callers, so I'd keep listener wiring out of it.

A test should load voters, come back to the list from the cached path, tap a row, and assert that `VoterWebDetail` starts with from "detail" and the right VoterID. In `CanvassTest`, the marker-drag check assumes the last request is the `/clist.php` reload. That is fragile if other requests follow it. I'll wait until exactly two `/clist.php` requests have arrived, the initial load and the reload, and read lat/lng from the later one.